When the upgrade dialog marks an update as mandatory, the user can still get past it by tapping "取消" or pressing the back key, then keep using an outdated app. A forced update should leave no way to dismiss the dialog. Optional updates should stay dismissible.

Right now `showDialogUpgrade` takes a `qiangzhi` flag, which appears to mean "forced". The cancel listener still calls `selfDialog.dismiss()` unconditionally, and nothing stops the back key from cancelling the dialog either. So a forced update can be skipped in two ways.

The cancel button should only dismiss when `qiangzhi` is false. Because the anonymous listener reads the flag, the parameter has to be `final`. That alone does not cover the back key, so I also make the dialog non-cancelable for forced updates with `setCancelable(!qiangzhi)`. Hiding the cancel button is another option, but it would mean touching `SelfDialog` internals, and the text is set here anyway.

The dialog instance is reused across calls, so the cancelable state must be set on every call, not only when the dialog is first created. Otherwise a forced prompt would leave a later optional prompt stuck as non-cancelable. Each call already replaces the listeners, which fits this approach.

A test should pin five things down. When forced, tapping cancel keeps the dialog showing and pressing back does nothing. When not forced, both actions dismiss the dialog. A forced call followed by an optional call on the same dialog ends up cancelable.